A tolerant rating parser is copied as a private static helper into many classes: the episodes adapter, the series screen, the history list, the player movies adapter, two dialog click listeners and others. Each copy turns an episode's rating string into a float and falls back to 0 when the value is null or not a number. Having so many copies means any fix or change to how ratings are read has to be repeated everywhere, and the copies can quietly drift apart. There should be one shared rating parser, and every caller should use it with the same behaviour as today.

In EpisodesAdapter the click handler that starts playback calls a private static `parseRating` twice. One call passes the rating into the media info handed to `playMedia`. The other call gives the value to `playbackMetadata.setVoteAverage`. The helper runs `Float.parseFloat` and catches `NumberFormatException` and `NullPointerException`, returning `0f` in both cases. The same method body, apart from indentation, sits in SeriesScreenHost, HistoryRepository, PlayerMoviesAdapter, StreamChoiceListener, ChoiceClickListener and another RecyclerView adapter. Nothing is broken today. The problem is that one rule lives in at least seven places.

The project already has a `ViewUtils` class in `app.ui`, a grab-bag of static UI helpers. That makes it the natural single home for `parseRating`, so I'll move the method there as a public static with the same signature and body. I don't want to create a new rating or number utility class, because `ViewUtils` is already imported in several of these files, or will need only one import line. Making one adapter's copy package-visible and calling it from the others would tie unrelated classes together, so I'm not doing that either.

At each call site I will swap the bare `parseRating(...)` for `ViewUtils.parseRating(...)` and delete the private copy. StreamChoiceListener and ChoiceClickListener don't import `app.ui.ViewUtils` yet, so they need the import. EpisodesAdapter, SeriesScreenHost, HistoryRepository, PlayerMoviesAdapter and the other adapter don't get a new import. They probably already import it, or sit in the same package, and I should check that each one compiles. When I delete each copy I have to take care with the closing braces, because each helper sits right after another closing brace. Other files still need a check for the same duplicate, since a full search may turn up more copies.

The behaviour has to match exactly. A null rating gives 0, and so does a non-numeric string such as an empty string or "N/A". Numeric strings, including leading or trailing whitespace that `Float.parseFloat` accepts, parse as they did before. Strings such as "NaN" or "Infinity" still come through as those float values, because `Float.parseFloat` accepts them and no exception is thrown. I am keeping that unchanged rather than adding clamping, since this is a pure consolidation.

A small unit test on `ViewUtils.parseRating` should fix the contract. It should check that null gives 0, that "" and a non-numeric word give 0, and that "7.5" gives 7.5f, and it may check that " 8 " parses to 8. After that, building the project is the main check that every caller now resolves to the shared method.